The storm mode footer and the downed-wire lines bind their tappable text through the footer text binder as `bindFooterText` and `bindPhoneText`. The binder offers neither name, so those screens cannot bind their clickable text. Both should behave exactly like the existing `bind`.

Today `FooterTextBinder.bind` hands off to an unqualified `bindFooterText(view, message, clickablePart, onClick)`. That probably resolves to the top-level `app.common.bindFooterText`, because the object has no member by that name. The object already has a `bindLinkText` alias for the paper-free info carousel, so the natural fix is more aliases of the same kind, not renaming call sites across storm mode. The catch is that a member called `bindFooterText` would shadow the top-level function inside the object. `bind` would then call the member, which calls `bind` again, recursing until the stack overflows. So `bind` has to name `app.common.bindFooterText` explicitly, and both new aliases delegate to `bind`.

I should still check the storm mode footer and downed-wire callers to confirm that they pass the same four arguments. A test should pin down that `bind` and each alias render the message with the clickable part. Tapping that part should run `onClick` exactly once. It should also confirm that calling `bindFooterText` returns normally rather than recursing.